When a Google Pay or PayPal payment fails during cart checkout, the user sees nothing: the failure is dropped or only logged. The failure's message should appear in the cart screen if the view still exists. PayPal checkouts should also stop being reported to analytics as "Google Pay". A cart total with no product list should not crash the screen.

In the cart fragment, the Google Pay `requestPayment` callback only passes the error to `handleGooglePayError`. The PayPal tokenize callback only calls `handlePayPalError`. Neither tells the user anything. The PayPal path also calls `eventBeginCheckout` with "Google Pay" as the payment type, which mislabels the analytics. When the total arrives, the loop forces `cartTotal.productItems!!`, so a null list throws.

I'll keep the existing handler calls. After each one, I'll show `error.message` through `showError`. These callbacks arrive asynchronously, possibly after the view has been destroyed, so I'll guard with `fragment._binding != null` and only show a non-null message. I'm not moving the display into the handlers, because they probably serve other callers. I'll replace the forced unwrap with `orEmpty()`. The Java base cart fragment and the checkout handler need matching changes: their no-op error callbacks should show the message when the view or binding is alive. The base cart fragment's `getItemQTY()` check also needs a null guard before it is compared to zero.

Tests should cover four things. A failure with a message shows it. A failure after the view is destroyed does nothing. The PayPal begin-checkout event reports "PayPal". A total with null `productItems` renders without throwing.